The ability registration lambdas, TaifuAbility's among them, assign the built AbilityCore to a local variable only to return it on the next line. The pointless temporary makes these factories noisier than needed. They should return the built core directly, with no change in behaviour.

In TaifuAbility's registration lambda, the AbilityCore.Builder chain ends in build("inomissing"). Its result goes into a local named core, and the lambda then returns core. Nothing else reads the variable, so it only adds a declaration, a blank line and a trailing return. The same pattern appears in other abilities: GreatHornChargeAbility, GonFrenesiaAbility, GonFuocoDiDioAbility, SuketoAbility and NomiInfusionAbility. I'll apply one consistent fix across them rather than leave the style mixed.

The fix is to put return directly in front of the builder expression. The description lines, tooltips, unlock check and icon all stay exactly as they are. I'm not extracting a shared helper, because each builder chain differs and a helper would hide those differences. This is purely structural, so no new test is needed. What has to hold is that registration still compiles, and that each RegistryObject yields the same core with the same description, icon and unlock check.